The data binding implementation classes refer to view ids through an `R$id` import. That form does not match how the rest of the source uses resources and is unclear to read. Make the bindings refer to ids through the module's ordinary `R` class, so the code reads as normal Android source and builds cleanly.

Right now `ActivityCarProtocolBindingImpl` imports `com.caltevan.car.client.R$id`. Its static block fills `sViewsWithIds` with `R$id.v_protocol_title` in slot 1 and `R$id.v_protocol_tab` in slot 2. The comment says slot 0 is the root, so the array size is 3. The `$` form names the nested id class by its binary name. In Java source, `R.id` is the usual way to write that nested class, so `R$id` is unclear and out of step with the rest of the code. I plan to import `com.caltevan.car.client.R` and write `R.id.v_protocol_title` and `R.id.v_protocol_tab`. The slot numbers stay as they are, because the constructor's casts depend on that order.

The same import appears across modules: the ticket bindings, and the base-library bindings, which also name the includes type `ViewDataBinding.i_2` instead of `IncludedLayouts`. I am fixing all of them together. Each file must import its own module's `R` (car, ticket or base), because the ids are declared in that module's resources. A compile of each module is the real test. A quick inflate check would confirm the views still land in slots 1 and 2 and that the title and tab fields are non-null.